The Appearance settings page cannot render. Its theme cards have no list behind them, and the accent colour picker and the dock preview both throw as soon as they are reached. Users should be able to browse every theme with its category, pick an accent colour from the app's swatches, and see a preview of the dock in the style they have chosen, whether linear or a half or full radial wheel.

Right now SettingsUtils.themePresets is an ArrayList with no initial value. SettingsUtils.colorPicker and SettingsUtils.dockPreview just throw UnsupportedOperationException, so the Appearance page crashes when it builds these pieces. AppIconHelper already has what they need. Its themes list holds every theme along with its category, and AppearanceScreen.categoryOf reads the category from it as well. For themePresets I'll point at AppIconHelper.themes itself instead of copying it, so the two can't drift apart. The colour picker emits its title (p0) and then one tappable container for each entry in AppIconHelper.accentColors. Each tap hands that swatch's ColorValue.value to the onChange callback p2. The selected colour p1 isn't used for highlighting yet, and that probably deserves a follow-up.

For the preview I won't write new drawing code. I'll hand the drawing to AppIconHelper.DockPreview. The preview-style argument p3 is either "Linear" or a wheel type ("Half"/"Full"), and this matches how AppearanceScreen seeds previewStyle from dock_style and radial_wheel_type. So "Linear" maps to style Linear, where the wheel type doesn't matter and I fix it at "Half". Anything else maps to Radial, with p3 used as the wheel type. Tests should check three things: themePresets is the same object as AppIconHelper.themes, a tap on a swatch calls onChange with exactly that colour, and the preview turns "Linear", "Half" and "Full" into the correct style and wheel-type pair.